When a fragment's view binding delegate is built from an `inflate` function reference and first read after the fragment's view exists, it fails. That factory is handed the fragment's existing view instead of a LayoutInflater. `inflate` references should always get the fragment's inflater, and `bind` references should keep binding the existing view.

Today the fallback branch passes `thisRef.view ?: thisRef.layoutInflater` to any `KFunction` factory. That only suits `bind`, which takes a View. A reference like `SomeBinding::inflate` expects a LayoutInflater. Once the view exists, it is handed the view, and the reflective call breaks. The earlier branch already tells factories apart by `CallableReference.name == "bind"`, so I reuse that same name check here. Only a `bind` reference gets the view, and everything else gets `thisRef.layoutInflater`. I don't try to inspect parameter types, because the name check matches how the function already reasons.

I use a safe cast (`as?`) so that a `KFunction` that isn't a `CallableReference` gets a null name and falls back to the inflater rather than throwing. A `bind` reference with a null view still ends up with the inflater, as it does today. Non-`KFunction` factories still receive `thisRef` as before. A test should check that an `inflate` reference read after the view exists returns a working binding. It should also check that a `bind` reference read after the view exists still binds that view.